The drawer menu loses its structure. A menu entry from the app builder comes through with only its type, so the app has no id, title, parent link or nested children to work with. The drawer then cannot show each group with its children or highlight the selected row. The menu DTO needs to carry these fields.

Right now MenuDtoV2 holds only the type. The class comment says ProductMapper.toMenuItem reads it. Without an id, title, parentId and children, that mapper cannot fill the stored MenuItem. The drawer depends on those values. MenuAdapter compares getId() with selectedId, hides a child unless its parentId is in expandedGroupIds, and matches parentId plus id against selectedChildId. ThemeBaseActivity.loadMenu lists each top-level item and then its children, which it finds by parent id. So I'll add the four fields with @SerializedName keys "id", "title", "parentId" and "children", each with a getter. I'm copying the existing type field's style: private fields defaulting to null.

The children field is a list of MenuDtoV2, so nesting happens while Gson parses. The mapper probably has to flatten it and set parentId when the JSON leaves it out. Any of these fields can be null, and callers have to allow for that. A test should parse a sample with a group and nested children, then check that the ids, titles and parent links come through.